The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (CheckBox). These casts are now redundant and the IDE flags them. Remove the clutter across the RecyclerView adapters so the holders read cleanly, the warnings go away, and behaviour is unchanged.

In TrePackAdapter's ViewHolder constructor, each field (packageName, packagePrice, packageMrp, packageDesc, packageTax, packageCheck) is set by casting itemView.findViewById to the field's type. findViewById is generic in recent SDKs, so the compiler infers the return type from the field being assigned. That makes the casts noise, and lint reports them as redundant. I drop the casts and keep the same IDs and field assignments. The click listener setup stays as it is. The same cleanup applies to the other adapter holders, including the ones whose fields are custom types like CircleImageView, MaterialRippleLayout and CircularProgressButton.

One edge case is worth noting. If a layout ID points at a view of a different type, the ClassCastException still occurs, because the inferred generic cast happens at the assignment. So runtime behaviour doesn't change. The build should compile without the redundant-cast warnings, and the existing adapter screens should inflate and bind as before.